Two problems on the add-gallery screen. When there are no related children, reading the selected users crashes. When exporting the selected files yields fewer backed-up copies than files chosen, the progress dialog stays up and nothing is reported. I want an empty selection in the first case. In the second, the dialog should close and the user should see an export-failure message.

The problem is in getSelectedUsers. It dereferences mAdapter unconditionally, and the adapter is probably only built when there are related children, so without them the call hits a null. Checking for a null adapter and returning an empty list matches what the screen means, since nothing is checked. I return a mutable ArrayList rather than an empty fixed-size list. The existing comment already warns that the Arrays.asList snapshot throws on add, and I have no reason to make the empty case behave worse. Callers probably still need a look to see how they handle an empty selection.

In the export callback, the backed-up paths in stringListPair.first are added to mBakUploadFile, and the upload is only scheduled when its size equals mFiles.size(). When the sizes differ, nothing happens, so the dialog never closes. I will add an else branch that calls dismissDialog and shows R.string.hint_upload_file_export_fail. I will also extend the comment to say that fewer paths end the export with a toast. A test should pin down that a partial export dismisses the dialog and shows that toast, and that getSelectedUsers returns an empty list when no adapter exists.